The ads dialog sometimes crashes when the ad page asks to close it. The close call comes from the page's JavaScript, and teardown can also fail when the web view is already detached. The dialog should close cleanly every time, without crashing the app.

The JavaScript bridge's onDismiss() is annotated as a JavascriptInterface, so the WebView invokes it on its own background thread, not the main thread. Right now it calls dismiss() directly from that thread. Dismissing a dialog and destroying its WebViews from a non-UI thread is probably what makes the close crash or misbehave. I'll post the dismiss() call through context.runOnUiThread so it runs on the main thread. That assumes context is an Activity, which I should confirm. Making the bridge method synchronized or adding a Handler field would be heavier and gain nothing.

In the teardown loop, each WebView's parent is cast to a ViewGroup via getParent() and the view is removed. If a view is already detached, getParent() returns null and removeView throws a NullPointerException. I'll guard that call and still call w.destroy() either way. A test should trigger onDismiss from a background thread and then dismiss twice, checking that neither step crashes.